The query that looks up a pending document's upload path never finds anything. It filters needToUpload against the text 'yes', but the flag is probably stored as an integer. Documents that are waiting to upload should have their path returned.

Right now this DAO query in DocumentsModelDao_Impl selects uploadPath from inspection_document_list. It binds applicationId and documentId as longs and has two fixed filters: uploadStatus = 0 and needToUpload = 'yes'. needToUpload is most likely a boolean column that SQLite stores as 0 or 1. Under SQLite's comparison rules an integer never equals the text 'yes', so every call returns null. A caller already can't tell "no row" apart from "NULL path", and this makes it worse, because a real pending upload also looks like no row. I should still confirm the column's declared type and how rows get written to it.

The fix is to compare against 1, which matches how the uploadStatus filter already compares against a bare integer. I'm leaving the bindings and the null-return behaviour alone. Any other query that compares this flag to 'yes' probably needs the same fix and is worth checking. A test should insert a row with needToUpload true and uploadStatus 0 and assert that its uploadPath comes back. It should also check that a row with needToUpload false returns null.